AdminConsoleTest sets up its own Host by hand: it holds a static output buffer and a temp directory, loads the mod from target/classes only once per JVM, and reads captured output after each command. This duplicates setup that other host tests probably also need. The test should use the shared harness for starting a host and running commands, so the boilerplate stops living here.

Right now AdminConsoleTest owns a static ByteArrayOutputStream, a static @TempDir Path, and a static Host. The first open() call builds the Host over that buffer and calls load on target/classes. That load only happens when host is still null, following the comment that the mod loads once per JVM, the way Fabric loads it. run() clears the buffer, feeds each line to host.run, and returns the buffer decoded as UTF-8. None of this is specific to the admin console. I'll replace it with the shared Play helper: a static Play field, run() delegating to p.run(lines), and open() calling Play.start() before the leave/join/recv sequence. That lets me drop the java.io, nio, and TempDir imports.

The open question is the load-once behaviour. open() will now call Play.start() every time. I need to confirm that Play.start() keeps loading the mod only once per JVM, and that it gives each call a fresh output buffer or clears it. Otherwise earlier output would leak into the frames these tests assert on. The existing assertions on panel frames and the confirm dialog should pass unchanged. That is what shows the harness behaves the same as the old setup.